Several local variables and parameters in the playlist repository have names that mislead readers. `mPlayers` holds a map of tracks keyed by group, not players. `aa` is a cleaned playlist URL. `boxExemple` is the store box for channel groups. `removeFavoriteChannel` takes a `position` that is really an entity id. The list parameter of `putFavoriteChannelsInStore` has a singular name. The sibling source repository has the same problem with `idPut` and `increment`. The names should say what the values are, so the code can be read without tracing each one. Behaviour must not change.

The repository loads playlists from a local file or a URL. It parses them through `AlphaParser.getPlaylist` into a map from group name to a sorted set of `Track`. That map is then turned into a list of `IptvChannelListGroup` by `convertTrackSetToIptvChannelListGroup`. Across all of these steps the map is called `mPlayers`. The `m` prefix usually marks a member field, but this is a local, and it holds no players. In the URL path, the result of `IptvUtils.RemaveUrlTags(url)` is stored in `aa`, which tells a reader nothing. Lower down, `putIptvChannelListGroup` and `clearIptvChannelListGroup` each fetch the ObjectBox box for `IptvChannelListGroup` into a variable named `boxExemple`, which is unclear.

The most misleading name is the parameter of `removeFavoriteChannel`. It is named `position`, but it is handed straight to `Box.remove(long)`, which in ObjectBox removes by entity id. A caller reading the signature could easily pass an adapter position instead of the favourite's id. Fixing the name is the cheapest way to make the contract visible. The companion `putFavoriteChannelsInStore` takes a `List<Favorite_IptvChannel>` under the singular name `favorite_iptvChannel`. That reads as the single-entity overload just above it, so it should be plural.

I am choosing plain renames over anything structural. I could pull the repeated `ObjectBox.get().boxFor(IptvChannelListGroup.class)` into a shared helper, or rename the misspelled `showHideProgresBar` and `RemaveUrlTags`. But those touch signatures other files call, and they widen the change past naming local meaning. Renaming `position` to `id` is a parameter rename only. Java callers pass arguments by position, so no call site changes. The new names are `tracksByGroup`, `playlistUrl`, `groupBox`, `favorite_iptvChannels` and `id`. I keep the existing `favorite_iptvChannel` underscore style for the plural so it matches its neighbours.

The same confusion shows up in the source repository. In the thread that stores a login, the id returned by `Repo.storeLogin` is held in `idPut`. In the source-change callback, the id returned by `Repo.loginBox.put(login)` is called `increment` and also goes into a `Log.e` message. Both are the stored login's id and get passed to `source.setLoginId`, so `loginId` fits both. The log text "login stored: " stays the same and only the concatenated variable name changes. I should check that no other local in those scopes is already named `loginId`, or the rename would not compile.

There are few edge cases because nothing runs differently. The things to keep exact are the ordering and the guards. The catch blocks for `OutOfMemoryError` and the `System.gc()` calls stay where they are. The early return on an empty list in `putIptvChannelListGroup` still comes before any clearing. The event is still posted after `groupBox.put`. In `clearIptvChannelListGroup`, channels are still deleted before the groups are removed. I also need to make sure every use of each old name inside its scope is renamed. In particular, the loop inside `convertTrackSetToIptvChannelListGroup` iterates over `entrySet()` of its parameter, so it must read `tracksByGroup` too.

No new test is really needed for a pure rename, and a successful build is the main check. If coverage already exists, the useful assertions stay the same. Loading a playlist still yields the same groups with duplicate tracks collapsed. `putIptvChannelListGroup` with an empty list leaves stored groups untouched. `removeFavoriteChannel` removes exactly the favourite whose id is passed.